The RxJava and Apollo imports in EverydayHealthViewModel are aliased to meaningless short names. CompositeDisposable, Rx2Apollo, Timber, Schedulers, subscribeBy and AndroidSchedulers become aw, cn2, h63, vo2, x03 and x5. A call like `cn2.from(...).subscribeOn(vo2.io()).x03(...)` cannot be read without scrolling back to the import block, and it makes review and grep harder. The same kind of aliasing sits in the other ViewModels and the update-activity invoker. I want every one of these files to use the real type and function names again, so the code reads like ordinary RxKotlin and Timber usage. Behavior must not change.

Right now the file imports six library symbols under aliases: aw, cn2, h63, vo2, x03 and x5. The code then uses only those aliases. The disposable container is created as aw(). The query in load() goes through cn2.from(...).subscribeOn(vo2.io()).x03(...). The update-activities mutation goes through cn2.from(...).subscribeOn(vo2.io()).observeOn(x5.mainThread()).x03(...). Every log call goes through h63. None of these names say what they are. Someone reading the subscription chain has to map each one back to its import before they can tell that the code is about threading, subscribing or logging.

I only want to fix the names. I'll drop the `as` clause on each import and replace every use with the real name: CompositeDisposable, Rx2Apollo, Timber, Schedulers, subscribeBy and AndroidSchedulers. I could keep aliases and just pick readable ones, like Logger or RxApollo, which some sibling files already use. That still makes a reader translate names, and it keeps the codebase split: StudentDetailViewModel already writes Schedulers, AndroidSchedulers and subscribeBy unaliased next to its Logger and RxApollo aliases. Using the library names everywhere ends that split, and it makes grepping for Timber or Rx2Apollo across the project actually find everything.

This has to stay a pure rename, so I need to be careful. The subscribeBy calls in this file pass their lambdas by position, in the order onError, onComplete, onNext, not by name. I'll keep that order exactly and only change the function name. The load() query calls subscribeOn(io) with no observeOn, and the mutation calls observeOn(mainThread). That difference isn't mine to change here, so both chains keep their existing scheduler calls. The same goes for the comment saying trace.stop() in the finally block runs as soon as the subscription is set up and not when the response arrives. It describes current behavior and stays as it is. subscribeBy is an extension function, so once the alias is gone it needs the plain rxkotlin import to resolve at the call sites. I'll check that nothing else in the file, or anything it imports by wildcard, brings in a conflicting subscribeBy or Schedulers.

The same cleanup is needed elsewhere. ActivityDetailViewModel aliases Response as ApolloResponse, Schedulers as BackgroundSchedulers, Timber as Logger, AndroidSchedulers as MainThreadSchedulers, Rx2Apollo as RxApollo and subscribeBy as RxSubscribers. In that file the typed onNext lambda parameter becomes Response<ActivitiesQuery.Data>. UpdateActivityInvoker uses the same cn2, vo2, x03 and x5 aliases. StudentDetailViewModel aliases Timber and Rx2Apollo. Other files probably alias things the same way, and I'll search the project for `import .* as ` to catch them. Renaming Response in ActivityDetailViewModel needs a check that no other Response type is imported there, or the bare name becomes ambiguous.

I'll also keep the existing comments, including the ones about undoing the page increment on error and about disposing subscriptions in onCleared(). Their content stays accurate because the logic they describe doesn't change.

For verification, compiling is the main gate: an alias left in a call site, or a missing import, fails the build right away. Beyond that, a test of the view model, if the setup supports one, should pin down the behavior the rename must not affect. If the query errors, page goes back down by one. A failed mutation posts Resource.error with the localized message, or "Unknown Error" when there isn't one. onCleared() clears the composite disposable, so nothing in flight posts values after the ViewModel is gone.